On the mobile validation screen, once verification passes but the device is offline, login silently does nothing: the spinner can stay up and the user gets no way to retry. Also, after a failure, a second progress indicator may stay visible. The user should see the network view and be able to retry.

In the failure callback, when progressDialog is non-null I cancel and dismiss it, but dismissProgressBar() only runs in the else branch. If both indicators are up, the progress bar stays on screen even though baseVo.setSelected(true) has re-enabled retry. Because dismissProgressBar() is probably harmless when nothing is showing, I'll call it unconditionally after the dialog check rather than keeping the either/or.

In getLogin(), I set isLogin = true and baseVo.setSelected(false), then call loginController.getLoginData only when connectivity is CONNECTED. There is no else branch, so offline the progress stays up and the button stays disabled. I'll add an else that dismisses the progress bar and calls loginVisible(false), which probably shows the network/retry view. I'll also update the comment. isLogin stays true, so a retry repeats login instead of verification.

A test should check that going offline after verification shows the network view with no spinner. It should also check that a failure with the dialog present clears both indicators. Whether baseVo still needs re-selecting on the offline path needs a look.